VolleyService hard-codes bare numbers in a few places: the data source passed to parseResult, the error code for an unparseable response, and the default network error code. Readers have to guess what 1, -1 and 50 mean. These should use the project's named constants so the intent is clear and the values stay consistent with other code.

When a response arrives, VolleyService calls parseResult with the literal 1 as the data source. If that returns null, it builds a RestResult with error code -1 and the description "Unknown Error", so the handler always gets a result. Separately, getDefaultErrorCode returns 50. None of these numbers explains itself. The project probably already defines DATA_SOURCE_WEBSERVICE, CODE_COMMON_ERROR and NETWORK_ERROR_CODE, likely in BaseService or a shared constants holder. I'll use those names rather than add new private constants here, so there is one definition per value.

This must not change behaviour. Before swapping, I still need to check that DATA_SOURCE_WEBSERVICE equals 1, CODE_COMMON_ERROR equals -1 and NETWORK_ERROR_CODE equals 50. If any differ, subclasses that compare against the literals, or that override getDefaultErrorCode, would break quietly. A test should pin this down: a null parse result still gives code -1 with "Unknown Error", and getDefaultErrorCode still returns 50.